Send adapters are inconsistent: each passes the signed wire payload to SignedTransaction under a different named argument (rawTransaction, rawHex, txHash/serialized, wire, encodedTx…). Some also accept a nullable password. The wanted outcome is one shared naming and a non-null password across adapters, so callers and reviewers deal with one shape.

Today the Bitcoin adapter's sign and signRequest accept password as a nullable ByteArray, and sign hands the hex of signed.wireBytes to SignedTransaction as rawTransaction. Other adapters use other names for the same thing: Decred and Peercoin pass txHash plus serialized or rawTxHex, EVM passes wire, Solana passes encodedTx, XRP passes rawTx, Tron passes rawHexTransaction. The SignedTransaction constructor is moving to a single signedTransaction parameter next to txId, so each call site has to follow. Bitcoin only needs the rename, because it already passes txId.

Making password non-null matches the interface change that Solana also picks up. That means any caller that passes null has to be found and fixed; I still need to check those callers. The payload encoding stays per chain: hex here, Base64 for Sui and Solana, and 0x-prefixed hex for EVM. A test should confirm that signedTransaction carries the same hex of wireBytes that rawTransaction carried before, and that txId is unchanged.